FileWatcher writes everything through one generic log call: routine register, deregister and path-clearing messages go out the same way as IOExceptions from watching or unwatching. Routine chatter cannot be silenced without also hiding real failures. Routine messages should be debug-level, and watch/unwatch failures should be clearly reported as warnings.

Right now FileWatcher sends every message through LOG.log. The messages "Registering", "Not registering", "Deregistering", "Not deregistering" and "Clearing path for" are normal bookkeeping and fire on every file. The IOException catch blocks around watching and unwatching go through the same call. So the logger cannot tell noise from failures. I'll move the routine messages to LOG.debug and the exception handlers to LOG.warn, keeping the message text and the exception argument. The logger type elsewhere is moving toward one with levels (IgnoreFilesAction now takes a Logger2). The declaration of LOG in this class probably needs the same type change, and I still need to check that it does and has debug and warn methods.

Behavior otherwise stays the same. The registry entry is still added before watch() and kept if watch() throws. The entry is still removed before unwatch(). Exceptions are still swallowed after logging. I won't change that here; it is out of scope. A test should pin down two things: registering an invalid path logs only at debug level, and an IOException from watch or unwatch gets logged as a warning with the exception attached.